The horizontal depth view on the contract trade screen never gets the contract's JSON info after the contract details are shown, so it is left without contract settings. It should get that info shortly after the contract details appear, as it is meant to.

When the contract info is shown, `showTddabInfo` waits 100 ms on `lifecycleScope` and then hands `obj` to the `CpNHorizontalDepthLayout2bitbank` with id `v_horizontal_depth11`. Today it finds that view through `mFragments?.get(0)?.view`, meaning the first child page's view. If that page is missing, has no view yet, or does not hold `v_horizontal_depth11`, the safe-call chain quietly yields null and `setContractJsonInfo` is never called. The log line just above already finds the same view through `requireView()`, which suggests the depth layout belongs to this fragment's own hierarchy and not to the Trade page.

So I will look it up through `requireView()`, matching the log line, and only call `setContractJsonInfo(obj)` when `findViewById` returns non-null. I will drop the comment's claim that the view is reached through the Trade page. A test should check that once the contract info is shown, the depth layout gets the contract JSON after the delay.